A rich-text result node with no line spacing set, or a ratio of 1.0 or less, measures taller once another node with spacing such as "2.0" has been measured. Each node's height should depend only on its own attributes, not on which node was measured before it.

Right now setNativeLineSpacing only acts when the string is non-empty, parses above 1.0f, and the view is an ETextView. In every other case it does nothing, so an ETextView keeps whatever ratio it was last given. The widget probably reuses one text view to measure several nodes, so a spaced node leaves its ratio behind and the next plain node measures with it. I fix this inside this method, not with a reset somewhere before each measure. That way every caller gets a clean state. In the fallback branch I set the ETextView back to 0f, its unset ratio. I update the comment to match.

Edge cases: empty or null strings and values at or below 1.0 now reset the view rather than being ignored. Non-ETextView views are still left alone. A non-numeric value still throws, as before. The test should measure a plain node, then a node with "2.0", then the plain node again, and assert its height is unchanged.